The presenter subscribers, such as DeviceAccumulatorsCallback, are typed against an unclear `q.E<...>` response type. The code should use Retrofit's real response type so the callbacks read clearly, build against the actual library API, and match how the rest of the networking code is written.

DeviceAccumulatorsCallback extends ApiSubscriber parameterised with `q.E<Void>`, and its onSuccess takes a `q.E<Void>` and only shows a "Success" message on the presenter's view. The name `q.E` says nothing about what it is. In sibling observers its accessor `a()` is plainly used as the response body. The type is really Retrofit's `Response`, so I replace it with `retrofit2.Response<Void>` in both the generic argument and the onSuccess signature. A fully qualified name avoids adding an import. The body stays as it is, because it never touches the response.

I can't fix this one class alone. Every subscriber in the presenter package typed on `q.E` has to move together: the delete, refresh, enable, reset and permission callbacks, plus the report observers, where each `a()` call becomes `body()`. The null-body check still tells "report sent" apart from data results. ApiSubscriber and the API interface probably still need a look so the observable types line up. A compile, plus a test that onSuccess shows the success message, pins the behaviour down.